Several data-binding classes for list items, ProductItemBinding16 among them, use opaque method names like `v`. They also cannot take their item through the generic variable-setting path, so code that binds by variable id can't fill them. They should follow the standard binding names and accept the item that way.

In ProductItemBinding16, the field-change callback is named `v` and takes (localFieldId, fieldId, object). The class has no `setVariable`. So anything that binds items generically, by variable id, cannot hand this binding its `ProductItem2`, and only direct `setItem` calls work. Sibling bindings such as ProductCardBinding and HomeRecommendBinding are getting the same treatment with the conventional names: `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings`. I'll rename to `onFieldChange(localFieldId, Object object, fieldId)`, matching the argument order used there. It keeps returning false, because this binding observes nothing.

For the variable path I'll add `setVariable`. It routes id 115 to `setItem((ProductItem2) variable)` and returns false for any other id, the same as the other item bindings use. I'm not adding a new setter. An unexpected type under id 115 will throw a ClassCastException, which is probably acceptable. The base class's abstract signature still needs checking. A test should pin that id 115 sets the item and returns true, and that other ids return false and leave the item unchanged.